The view binding for the partner all-list screen calls two helpers on ButterKnife's Utils with unclear one-letter names, `Utils.c` and `Utils.f`. The same method already uses the library's named calls, `Utils.findRequiredView` and `DebouncingOnClickListener`. The one-letter helpers do not match the named API, so the binding will not build against the library as it stands.

I want this binding to use ButterKnife's real helpers throughout. Every field and click handler should still bind exactly as it does now. The sibling binding classes that have the same problem should be fixed the same way.

Right now the binding constructor looks up each clickable view with `Utils.findRequiredView`. It then passes that view to `Utils.c` with the id, a description string and the target class, which fills `tvTitle`, `tvRight`, `llLeft` and `llRight`. It also attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Non-clickable fields go straight from the source through `Utils.f`: `tvDate`, `rvLaxinList`, `tvTotalFirst`, `tvTotalEffective`, `tvTotalFirstLogin` and `tvBindCardNum`. The call shapes are consistent, so the intent is clear even though the names are not.

The problem is that `c` and `f` are not names I expect ButterKnife's `Utils` to expose. It is unclear why they appear here, right next to correctly named calls. The arguments match two library helpers one for one. The `c` pattern takes an already-found view, an id, a description and a class, which is exactly `castView`. The `f` pattern takes a source, an id, a description and a class, which is `findRequiredViewAsType`. So the fix is a straight rename at every call site, keeping the ids, the description strings and the classes unchanged.

I considered dropping the generated binding and binding views by hand with `findViewById` in the activity. That would lose the error messages that name the field and method, and it would diverge from how every other screen binds. Adding local `c` and `f` shims to some Utils-like class would only hide the mismatch. Using the library's names is the smallest change and keeps this class in line with the rest.

There are a few edge cases to respect. A clickable field must still go through `findRequiredView` first and then `castView`, not `findRequiredViewAsType`. The stored `tvTitleView`, `tvRightView`, `llLeftView` and `llRightView` references are what the listeners are later detached from. Switching those to a single combined call would silently change that. The description strings must stay byte-for-byte, since they are what surfaces in the exception when an id is missing or has the wrong type. `tv_ftmt1` maps to `tvTotalFirstLogin` and `tv_ftmt7` to `tvBindCardNum`. Those pairings look odd but are deliberate, so I leave them alone.

The same pattern shows up in other binding classes. `TblxPartnerListActivity_ViewBinding` has the same `c` and `f` calls. `AttendanceActivity_ViewBinding` goes further, with the annotations, the listener class, its `a` override and the `Utils` import all under short names. Those need `UiThread`, `CallSuper`, `DebouncingOnClickListener` with `doClick`, and `Utils`. I will sweep the remaining `_ViewBinding` classes for the same forms. I also need to check the imports in this file: it should import `butterknife.internal.Utils` and `DebouncingOnClickListener`, which it probably already does given the existing `findRequiredView` call.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should inflate this activity's layout and confirm that every bound field is non-null and of the declared type. Tapping `tv_title`, `tv_right`, `ll_left` and `ll_right` should each reach `onViewClicked` with the matching view id. A quick double tap should produce a single call. After unbind, probably the fields are cleared and the listeners removed, and that is worth asserting as well.